In the code that reads the "Create New" output target fields, the value of the new target's name sits in a variable called `namespace`, and the namespace sits in one called `location`. Anyone reading or editing this code is misled about which field holds what. The variables should be named for what they actually hold, and behaviour should not change.

Right now the loop reads the `newOutputTargetName` parameter for each index into a variable called `namespace`. It reads `newOutputTargetNamespace` into one called `location`. It checks that the first is non-blank and then builds a `MessageBoxKey` from the two, in that order. The comments above each read already say "the new target's name" and "the new target's namespace", so only the identifiers are wrong. That invites a future edit to swap them or check the wrong field.

I'll rename them to `name` and `namespace` and leave the parameter names, the blank-name test and the argument order alone. The key is then still built from the name first and the namespace second. That probably matches the `MessageBoxKey` constructor, though it's worth a quick look to confirm. Nothing else depends on these locals. A test should submit a name and a namespace for one index and check that the mapping's key carries each in its own slot. A second case should send a blank or whitespace-only name and check that no mapping is added.